The status window's table cell renderer relies on a Motif look-and-feel utility class from com.sun.java.swing.plaf.motif to draw cell text. That internal JDK class is unsupported and may be missing or inaccessible on newer runtimes. Cells should still render their text left-justified, vertically centred and clipped to the cell, without that dependency.

Right now drawString in BasicTableCellRenderer hands everything to MotifGraphicsUtils.drawStringInRect with LEFT alignment, and that is the only reason the class imports com.sun.java.swing.plaf.motif. That package is internal to the JDK and may not be there on newer ones. So I'm keeping the existing drawString signature and having it draw the text itself, which leaves its callers untouched. Other files still need a look for the same import.

I'll make a child Graphics with g.create(x, y, width, height). It clips to the rectangle and moves the origin there, so text that is too long gets cut at the cell edge. In that child I draw at x = 0, with the baseline at (height − fm.getHeight())/2 + fm.getAscent(), which centres one line vertically. Then I dispose the child; the caller's g keeps its own clip and transform because the child is a separate copy. Two cases need a decision. If the cell is shorter than the font height, the offset goes negative and the line is clipped at both top and bottom. A zero width or height draws nothing. This is not a byte-for-byte copy of the Motif routine, so a test should pin down that the text is left-aligned, centred vertically, and stays inside its bounds.